The text field measure policy rounds paragraph dimensions and clamps intrinsic widths through project-local helpers, `MathUtils.roundToInt` and `IntMath.coerceIn`. Other layout and animation code does the same through `MathUtils.clamp` and `IntMath.coerceIn`. Each of these duplicates a Kotlin standard library function, so rounding and clamping rules live in more than one place and could drift apart. Measurement and clamping should go through the standard Kotlin rounding and range functions everywhere. The sizes, spacing and baselines that callers see must stay the same.

`SizedMeasurePolicy` rounds paragraph floats to whole pixels in several places. It rounds the intrinsic height from the `DispatcherHolder` and the cached paragraph's width and height when it reuses a cached layout. It also rounds a freshly built paragraph's width and height before packing them into an `IntSize`, and the first line's top when `maxLines` is 1, which becomes the spacing. All of this goes through `MathUtils.roundToInt`. In the fresh-layout path it clamps the rounded intrinsic value into [width, maxWidth] with `IntMath.coerceIn`. `MathUtils` and `IntMath` are our own helpers, and they do what `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn` already do.

Keeping private copies of standard rounding and clamping is the real problem. The same clamping idea shows up under two names. `MeasuredLayout.remeasure` uses `MathUtils.clamp`, while `AnimatedValueState` and this policy use `IntMath.coerceIn`, and `AnimatedValueState` even passes floats to it. That mismatch is unclear. Every copy is one more place where edge-case behaviour can quietly differ. I want one source of truth, so I'm switching every call site to the Kotlin stdlib functions and adding the `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` imports. I could instead fix up the local helpers and keep them. That only keeps the duplication, and the stdlib functions are already on the classpath because this code depends on the Kotlin runtime.

The swap is mechanical, but it has to keep the logic around it intact. The packing expressions stay as they are, with width shifted into the high 32 bits and height masked with 0xFFFFFFFFL into the low 32. The clamp arguments keep their order: the value first, then the lower bound `width`, then `maxWidth`. The cache-reuse condition and the new `ParagraphInput` records stay the same. Only the functions that do the rounding and clamping change.

Edge cases are where the stdlib semantics matter. `roundToInt` on a Float throws for NaN. It clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE, and it rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. `RangesKt.coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. Whether the old helpers threw in those cases or returned something still needs a check before I can call this purely behaviour-preserving. In the clamp path, `width` comes from the minimum width bound and `maxWidth` from the maximum. Normally min ≤ max, but if a caller ever passes inverted constraints, the new code fails loudly instead of returning a value. Paragraph widths from measurement should never be NaN, but I'll keep that in mind.

The other call sites have to move too, so nothing is left half-migrated. `MeasuredLayout.remeasure` moves from `MathUtils.clamp` to `RangesKt.coerceIn` for both measured width and height. `AnimatedValueState` moves its per-component bounds clamp to `RangesKt.coerceIn`. Once nothing references `MathUtils.roundToInt`, `MathUtils.clamp` or `IntMath.coerceIn`, those helpers can probably be removed. I'll search the project for remaining uses before deleting anything.

Tests should check that measured output is unchanged. For a paragraph measuring 120.4 by 39.6, the packed size should be (120L << 32) | 40. An intrinsic of 250 clamped into 0..200 should give 200, and a value inside the range should pass through unchanged. A single-line field should report the rounded first line top as spacing, and a multi-line field should report 0. Half-pixel inputs like 10.5 should pin down the rounding direction. For `MeasuredLayout.remeasure`, sizes outside the constraints should clamp to min or max, and the centring offset should stay consistent with that.